The hot tab's cache-age check and its "is this page the same as the cached one" check depend on older helper classes (`TimeUtils`, `ListUtils`). Other tab screens are moving off these same helpers. List comparison and date/expiry logic should each live in one consistent place. That way every tab decides "cache still fresh" and "page unchanged" by the same rules, and the overlapping helpers can be retired.

Today `HotTabActivity` decides whether to trust its cache with `TimeUtils.isExpired(cache.getCacheTime(), 1)`. When the cache is fresh, it publishes it only if it has not already done so. For a server result, it skips republishing page 1 when `ListUtils.isSameList` reports it equal to `cacheArticalList`, and only page 1 is written back to the cache. I am pointing both calls at the consolidated helpers: `ListUtil.isSameList` and `DateUtil.isExpired`. `ColumnTabActivity` and `LongTabActivity` get the same list-helper switch, so all tabs share one comparison. I keep the `1` argument as an hour count. The tests pin half an hour as not expired, two hours as expired and a null time as expired, which matches how the cache branch reads it.

The new `isSameList` treats two nulls as equal and a null against a list as different; otherwise it uses ordered `equals`. `cacheArticalList` is already null-checked before the call, so only a null `articleList` reaches that path. I still need to confirm the old `ListUtils` behaved the same, or page-1 republishing could change. Tests should pin the expiry boundaries and the null and order rules of `isSameList`. Whether the old helper classes can be deleted needs a project-wide search.